In the follow-up presenter's image upload callback, the debug log reporting whether the upload succeeded and the image's full path is duplicated in both the failure and success branches. It should be logged once for every upload result, whatever the outcome, so the flow is simpler to read and maintain.

Right now the `callback` in the OSS upload listener closes the loading dialog, then branches on `isSuccess`. The failure branch shows the "图片上传失败" toast, logs the upload status and path via `Logger.d`, and returns. The success branch updates `mPicDataList` and calls `view!!.setDataList`, then logs the same message at the very end. So the identical log call exists twice, and every exit path has to remember to include it.

I'll move that single `Logger.d` call to right after `view?.closeLoadingDialog()`, ahead of the `isSuccess` check, and drop both per-branch copies. Each callback still produces exactly one log line. The only differences are where it lands: on failure it now comes before the toast rather than after, and on success it comes before the list update rather than after. The early return and the success-only counter and tile changes stay as they are. One thing I can't rule out: when the upload fails, `remoteUrl` might be empty, and `OSSHelper.getFullPath` could then produce an odd path. That was already true on the failure path, so the move doesn't make it any worse.